The navigation screen lambdas still type their composer argument with the opaque `G.q_2` class. That makes the composition code hard to read and review, and it does not match the rest of the UI, which is moving to a named composer type with readable method names. The lambdas should refer to the composer by its meaningful type, with no change in behavior.

In `ScreenContentLambda.invoke`, every branch of the variant switch casts `composerArg` to `q_2` and `changedArg` to `Integer`. It reads the integer value only for its side effect and then calls the screen with the nav controller or the settings state. The name `q_2` says nothing about what the object is. Other composition code, such as `AppRowContent` and `AppItemContent`, is switching to `app.compose.runtime.Composer` along with named calls like `skipToGroupEnd`. This file would be the odd one out if it stayed on `q_2`.

I keep the fix narrow: change the import and the three local declarations and casts, and leave the control flow alone. The other imports, such as `G.b_2`, probably still need a look on their own. Casting to `Composer` has to keep the current failure behavior, so a wrong argument type still throws `ClassCastException` before anything is composed. `ComposableContentLambda` and `NavRouteContentLambda` get the same treatment. A test should drive each variant with a real composer and confirm the same screens render, and that a non-composer argument still fails the cast.